The radio option row's binding class does not fit the data binding library. Its overrides and helper calls use short names whose meaning is unclear (A0, E0, P0, s, y0, D0, O0, I0, j, S0), and its click callback has a different name from the one the generated-code contract uses. Worse, setting the option model through the generic variable setter throws away the value passed and stores null, so the row never receives its model. The class should compile against the library's real method names and keep the model it is given, as the other binding classes in the app do.

Today RadioOptionBinding extends EmptyBinding and overrides methods with names like A0, E0, P0, s and y0. It calls helpers named D0, O0, I0, j and S0, and it declares sIncludes as ViewDataBinding.i_2. I can't tell what these names mean from the code. Going by how they are used, they line up one for one with the data binding API: D0 builds the bindings array, O0 tags the root, A0 marks everything dirty and asks for a rebind, E0 receives observable changes, P0 sets a variable by id, s runs the bindings, and y0 reports pending work. Under @Override these only compile if the base class exposes those same short names. The real library names are mapBindings, setRootTag, invalidateAll, requestRebind, onFieldChange, setVariable, notifyPropertyChanged, updateRegistration, executeBindings and hasPendingBindings, with ViewDataBinding.IncludedLayouts as the include type.

The rename alone would be mechanical. The setVariable path (today's P0) is a real defect. For variable id 16 it passes the value to android.support.v4.media.session.b_2.a, whose purpose is unclear, and then calls setOptionModel(null). Whatever the caller hands in is dropped. The dirty bit is still raised and notifyPropertyChanged(16) still fires, so the layout rebinds against a missing model. I want id 16 to cast the value to OptionModel and pass it to setOptionModel. This matches TutorialBindingImpl, where variable 16 is also the model and a value of the wrong type throws ClassCastException. A null value still casts cleanly and clears the model. Any other id still returns false, so callers can tell the variable isn't part of this layout.

I considered leaving the short names and only fixing setVariable. That would keep this class tied to whatever base class declares those names, while ToolbarBinding, TutorialBindingImpl and PrescriptionHistoryBindingImpl are moving to the library names in the same pass. If the classes mix the two schemes, the shared base types probably won't compile for all of them at once. So I rename everything here together: the overrides, the helper calls, the sIncludes type, and the click method, which becomes _internalCallbackOnClick. The updateRegistration call gets an explicit cast of null to androidx.databinding.Observable. The library has overloads for that method, so a bare null would probably be ambiguous.

Other code has to move with this. ClickHandler.Listener must declare _internalCallbackOnClick, and ClickHandler has to call it under that name. I still need to check both, because if I miss either one the @Override here fails. EmptyBinding must really extend ViewDataBinding, or a type that inherits the real method names, and I need to confirm that too. I also need to search for any remaining callers of the old short names across the project.

The behaviour of the row should otherwise stay as it is. invalidateAll still sets dirtyFlags to 4. executeBindings still reads and clears the flags under the lock and attaches the row listener only when bit 4 is set. hasPendingBindings still returns true while any dirty bit remains. _internalCallbackOnClick keeps its empty body, so a click on the row does nothing at this level, just as before.

A test should pin down that setVariable(16, model) returns true and that the binding then holds that same model, not null. It should check that another id returns false, and that passing an object of the wrong type for id 16 throws ClassCastException. After construction, hasPendingBindings should report true, and it should report false once executePendingBindings has run. A compile check across all the binding classes is also worth keeping, since the rename only holds together if every override resolves against the library.